On a radar chart, the range of points shared by all visible series comes out wrong after a change to a single series. Only that series is looked at, so the others no longer constrain the range. Whatever series changes, the shared range should always reflect every visible series.

In recalc, firstPoint is reset to Integer.MIN_VALUE and lastPoint to Integer.MAX_VALUE before the range is narrowed. After that, when change_spec is anything other than -1, the loop visits only the series at that index. Because the reset has already wiped what the other series contributed, the result reflects one series alone. The range is an intersection across all visible series, so a partial rescan cannot be correct unless the old bounds are kept, and they are not.

I could keep the single-series path and narrow from the previous bounds. That would still go wrong when a series widens or becomes hidden, because an intersection cannot be loosened by looking at one member. So I always scan from 0 to seriesList.size(). The isVisible check stays, and so does the doc comment, which I update to match. The cost is a loop over all series, which is cheap.

A test should build several series with different point ranges and call recalc with one specific index. It should check that the range matches what -1 produces. Hiding a series should be covered too.